The all-files view model can only open a folder when the user taps one in the list. Other parts of the app need to send the user into a specific folder when they have only its id, for example after an action that ends in a known location. Opening a folder by id should behave exactly like a tap does. If the folder cannot be fetched, nothing should crash.

Today, entering a folder in AllFilesViewModel goes through clickOnResource. That method takes an already-loaded resource, so a caller holding only an id has no route in. The least duplicated approach is to resolve the id through resourceRepository.getResource inside viewModelScope and hand the result to clickOnResource. Navigation state, analytics and the file-versus-folder handling then all stay in one place. I don't want a second navigation path that builds state by hand, because it would drift from the tap behaviour.

getResource returns the cloudcore smartdrive Result type, so I need that import, and I branch on Success and Error. On Error I only log through Timber.d and show the user nothing. That is a deliberate minimal choice. The id might point to a file rather than a folder, and clickOnResource already copes with either. Callers elsewhere still need to be wired up to this. A test should check two things: a Success result leads to the same navigation as clicking that resource, and an Error result changes no state.